The messages-tab test (MessagesTabTest) is flaky at the swipe-delete step. After `deleteMessage` it waits for the conversation to leave the reloaded list and only afterwards checks the server. If a reload happens before the server has processed the delete, the sync brings the chat back and the wait can fail.

The Room count check also blocks on the calling thread, where it should run on an IO scheduler.

The test should check the deletion in the order it actually settles, so it passes reliably and still proves the chat is gone both on the server and in the list.

Today the test calls `vm.deleteMessage(staff)` and goes straight to `MessageSide.waitFor { load().none { ... } }`. Each `load()` reloads the conversations, and the reload probably syncs from the server. Only after that does the test fetch `MessageApi.api.messageIndex()` once and `assertFalse` that the chat is on the server. The server delete is asynchronous, so an early reload can pull the chat back from the server. The list wait then races against the delete.

The fix is to wait on the server first: poll `messageIndex()` until no entry has the chat's `conversationId`, then wait for the list to drop it. I'll move the subscribe-and-wait logic into a small private `onServer()` helper so it can be called repeatedly inside `waitFor`. The one-shot `assertFalse` becomes redundant, and so does its import.

I considered keeping the old order with a longer timeout, but that doesn't remove the race. A reload can still resurrect the chat. The helper still rethrows API errors inside its subscribe, as the old inline code did.

Separately, the assertion that Room holds three conversations calls `blockingGet()` on `conversationDao().getAll(...)` directly. Other new tests in the project subscribe their DAO calls on `Schedulers.io()` before blocking, so I'll do the same here to keep Room off the test thread.

After the change the test should show three things. The server no longer lists the chat. After that, the reloaded list no longer contains it. The earlier checks are untouched: the three titles, the notice content and the pin-first behaviour.